The typed entry point for reading a device config value is named `getDeviceValue2`. The "2" suffix says nothing about what the method does. Callers, including the needle-check worker and the client tests, end up with code that is hard to read next to the untyped `getDeviceValue`. The method should have a name that says it is the type-parameterised form of `getDeviceValue`. Inside the same code, latency locals named "Micros" and "End" actually hold nanosecond CPU times and durations, and they should be named to match.

Right now `getDeviceValue2` is a thin generic wrapper. It forwards the client, supplier, updater, `TypeInfo<T>` and config name to `getDeviceValue` and casts the result to `T`, and its javadoc already calls it "getDeviceValue typed by the value type of its arguments". The name hides that intent. I'll rename it to `getTypedDeviceValue` so the name says what the javadoc says. I'd rather rename it than overload `getDeviceValue` with a generic signature: an overload whose parameters differ only in generics would be confusing to resolve and to read. The behaviour stays exactly the same, since the cast and the delegation do not change.

Every caller has to move with the rename. In this file that means the boolean, long, double and string lambdas in the NeedleCheck tests. Each one keeps its `StrictMode.noteSlowCall` before the read and passes the matching supplier and updater from `mdc.mMemoryState`. The Kotlin client test that asserts `7L` for the long path also has to switch. Other callers probably exist elsewhere in the project, and I'll find them by searching the project rather than assuming these are all.

While I'm in `getDeviceValue`, I'll fix the misleading locals as well. `getDeviceValueStartMicros` is read from `threadCpuTime` in nanoseconds, so it becomes `...StartCpuNanos`. The "End" values are differences, so they become latency names. `processValueRequestStartMicros` gets the same treatment. What gets passed to `setLatencyNanos` and `setCpuLatency` stays the same. The existing test, which asserts the value and `Source.SERVICE_GET`, should keep passing through the new name.